When the login-with-code request fails without the server sending any reply body, such as on a dropped connection or an unreachable server, the app hits a confusing null-pointer crash. The real network error should come through instead, so it can be handled and reported sensibly.

Right now sendLoginWithCode reads the response from conn.inputStream. If that read throws, it falls back to conn.errorStream, on the assumption that an HTTP error status always comes with a body. HttpURLConnection returns null from getErrorStream when there is no error body, which happens when the connection never got a response at all, such as on a timeout or DNS failure. The fallback then dereferences null and throws a NullPointerException, and the original IOException, which explains what actually went wrong, is thrown away.

The fix is to use the error stream only when it is non-null and otherwise rethrow the caught exception e, so the failure keeps its original cause. Swallowing the error or returning an empty string would only push the failure into the JSON parse. The same pattern shows up in sendRegisterEmail, postAccountForm and submitPasswordLogin, so I'll apply it there as well. A test should check two cases: an error status that has a body is still parsed, and a bodyless failure surfaces the original exception rather than a NullPointerException.